Nullable parameters, fields and return values in the minutes and file-list code are marked with a project-local annotation, `Nullable2`, while the non-null side already uses `android.annotation.NonNull`. Readers and tooling see two unrelated annotation families side by side, and nullability checks, lint and Kotlin callers probably only understand the Android one. Everything that is currently marked `Nullable2` should carry the standard `android.annotation.Nullable` instead, so nullability is expressed consistently with `NonNull`. Nothing about runtime behaviour should change.

In `MinutesParagraph`, `paragraphId`, `speakerName` and `content` are marked with `android.annotation.NonNull`. Everything optional uses `unnamed.Nullable2`: the fields `words`, `marks`, `originModel`, `translateContent`, `translateWords` and `translateMarks`, their getters and setters, the nullable parameters of the full constructor, the return of `snapshotTranslate`, and the return of the companion's `translationFrom`. The same `Nullable2` annotation shows up in `RpcMinutesDetailGateway`, `MinutesTranscriptSpeakerService`, the two `LoadHistoryFileList` models and the `ListListener` interface. The reason for that odd name is unclear.

The problem is the mismatch between the two families. Analysers and Kotlin interop read the `android.annotation` pair as a matching set, and they probably ignore a custom annotation unless they are configured for it. So the nullable half of the contract is likely invisible to them even though the non-null half is seen. The fix is to use `android.annotation.Nullable` wherever `Nullable2` appears now. In each file that means importing `android.annotation.Nullable` and swapping every use site.

I could instead keep `Nullable2` and register it with the tools, or move both halves to some other annotation package. Registering it keeps a private type that every tool has to be taught about. Moving `NonNull` as well would touch far more lines for no gain, since the non-null side already uses the Android package. Swapping only the nullable side is the smallest consistent step.

This is an annotation-only edit with no logic change. `snapshotTranslate` still turns missing content into "" and copies the words and marks. `translationFrom` and the constructor's `requireAllNonNull` check keep behaving as they do now. The synthetic constructor that takes a mask and a `DefaultConstructorMarker` has no annotations, so it stays as it is. One risk needs checking: whether anything reads `Nullable2` by reflection at runtime. The `FieldTarget`/`FieldIndex` decoding in the models is the place most likely to care. `android.annotation.Nullable` probably has a shorter retention, so that still needs a look.

There is also a packaging edge case. `ListListener` lives in the `unnamed` package, so it uses `Nullable2` today without any import. Once it moves to the Android annotation it needs an explicit import of `android.annotation.Nullable`, or it will fail to compile. Any other class in that package that uses the annotation needs the same import. Beyond the files I already know about, I have to search the whole project for remaining `Nullable2` references, including interface declarations such as `MinutesDetailGateway`. Overriding methods should carry the same annotations as what they override. Whether the `Nullable2` type itself can then go away depends on that search, and I am not deciding it here.

A test for this is mostly about the build. The project should compile with no remaining `Nullable2` references, and a simple search can guard against the annotation creeping back. Existing behavioural tests for `MinutesParagraph` should pass unchanged. In particular, `snapshotTranslate` should still give "" for null translate content and return copies that later edits to the paragraph do not reach. If lint or nullness checking runs in CI, it should now flag a null passed where `NonNull` is expected and accept nulls for the fields and parameters marked `Nullable`.